Classes that serialize JSON, DoktorOverviewViewModel among them, still depend on a project-level JsonSerializer. Across the codebase they should depend on kotlinx.serialization's Json directly, with Koin wiring resolving that same instance. Then there is one serializer abstraction instead of two, and injected types match what the code actually uses.

DoktorOverviewViewModel takes a `json: JsonSerializer` constructor parameter alongside SoftWallUseCase, ListingRepository and the other collaborators. The same pattern appears in SoftWallUseCase, NotificationIdStore, AssetsConfigLoader, FaqViewModel2, PremiumHealthViewModel, BusinessHoursRepository and others. The DI definitions resolve `JsonSerializer::class` when building ChatMessageMapper and the Retrofit-style clients from ResolverRegistry. The wanted outcome is that everything depends on `kotlinx.serialization.json.Json`. The view model already lives in a kotlinx-serialization world, so I will switch its parameter type and import Json. I will not keep a wrapper or add an adapter.

The swap only works if the whole graph moves together. Every `get<JsonSerializer>()` or `scope.resolve(JsonSerializer::class…)` must become Json, and a Json instance must be registered in a Koin module. That registration still needs checking. Any call on `json` inside the view model has to exist on Json, so its usages need a look. A Koin module-verification test should confirm that DoktorOverviewViewModel and the other consumers resolve with a Json binding.